The generic headline screen for companies and industries in My News has no pull-to-refresh. Its view binding exposes only the root LinearLayout, so the fragment cannot reach its list, its empty-state panel, or a refresh control without looking views up by hand. Users should be able to pull down to reload the headlines, and the screen should show its empty-state layout when there is nothing to list. This matches the refresh behaviour that the news pager, top-headline and My Search screens are getting, and it keeps the brand-coloured refresh spinner consistent across the app.

Right now FragmentMynewsGenericHeadlineCompanyIndustryBinding only wraps its root LinearLayout. Its bind() just casts the view and does no child lookups. So whatever the fragment does with the list or an empty view today, it does outside the binding. There is also no swipe-to-refresh container that the fragment could attach a listener to.

The layout itself probably needs three id'd children: an ObservableListView at list_view, an included empty-state layout at empty_state, and a BrandColorSwipeRefreshLayout at swipe_refresh. I want the binding to expose them as listView, emptyState (typed as MynewsEmptyHeadlineCompanyIndustryBinding, since it is an include) and swipeRefresh. The constructor takes all three alongside the root. bind() follows the usual missingId pattern. It calls ViewBindings.findChildViewById for each id and breaks out on the first null. It then throws a NullPointerException naming the missing resource, so a layout that lacks one of these views fails loudly at inflate time rather than later. For the include, I call MynewsEmptyHeadlineCompanyIndustryBinding.bind on the found view.

I considered wrapping the whole screen so the refresh layout becomes the root, the way FragmentMySearchBinding now treats its BrandColorSwipeRefreshLayout as root. But this screen keeps LinearLayout as root, and the refresh layout is a child. That way, getRoot()'s type and the existing bind cast stay unchanged for callers. The cost is that the swipe layout must carry its own id.

Other work: the layout XML needs the ids and the include. The empty-state layout must exist so that its binding class is generated. The fragment then needs to wire setOnRefreshListener, stop the spinner when loading finishes, and toggle the empty state against the list. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing swipe_refresh produces the "Missing required view with ID" error, and that pulling down triggers a reload and clears the refreshing state afterward.